The Bundle that carries arguments into OrderFollowFragment in OrderActivity has an unclear, odd-looking name, `bunAnon`, which makes the setup code harder to read. It should get a plain, descriptive name, with no change at all to what the fragment receives or how it is shown.

Right now the activity builds a Bundle called `bunAnon`, puts in `type` and a `from` value of "0", constructs OrderFollowFragment with `type`, and hands the bundle over through setArguments. Then, when savedInstanceState is null, it adds the fragment to fragment_container1. The name `bunAnon` is unclear and tells a reader nothing about what the object is for. Renaming it to `bundle` matches what it actually is.

This is purely a rename of a local variable. The keys, the values and the order of calls stay exactly as they are. I'm leaving alone the existing comment about the type reaching the fragment both through its constructor and through its arguments. I'm also not touching that odd double path in this change. The variable is only used inside this block, so nothing outside it has to change. No new test is needed. It's enough to check that the fragment still sees "type" and "from" = "0" in its arguments.